In the withdrawal record list, the status label sometimes shows the highlight colour meant only for "under review" items on rows with other statuses (failed, succeeded) after scrolling. Each row's status text should always show its correct colour, whatever row it was used for before.

In the bind method of CashInfoChildAdapter, the status codes are -1 failed, 0 deleted, 1 under review and 2 succeeded. The comment says under-review is drawn in colorMain, so that branch probably sets a text colour on tv_type. The other branches only set text. Because BaseQuickAdapter recycles view holders, a row that once showed "under review" keeps colorMain when it is rebound to a failed or succeeded entry.

My fix is to reset the colour before the switch on every bind. I could hardcode a default colour in the other branches, but it might not match the layout or theme. So I capture tvType.getTextColors() the first time the view is bound, while it still has its pristine layout colour. I store it in the view's tag keyed by R.id.tv_type and reapply it each bind. The under-review branch then overrides it as before, and any status without its own colour, including 0 or unexpected values, falls back to the default. A test should bind an under-review item, rebind the same holder with a failed or succeeded item, and check the text colour is back to the layout default.